The login flow and the other request call sites send HTTP requests through our own `HttpRequester` wrapper and its `JsonResponseHandler`, using `onFailureText` for text failures. We want these call sites to use the loopj async-http library directly, as `NetRequestCallback` already does with its handler. That leaves one HTTP stack, and failure callbacks must still reach `UnicomSdkManager.notifyFailure` with the same error text.

Right now `LoginFlow` posts the one-key-login request with `new HttpRequester().post(...)` and a `JsonResponseHandler`. The JSON-failure override forwards to `onFailureText` with a null body, and `onFailureText` reports `m4399_login_error_normal` through `notifyFailure`. I'm switching to `AsyncHttpClient` and `JsonHttpResponseHandler`, importing `RequestParams` from loopj as well. That handler has no `onFailureText`; its string-body failure callback is an `onFailure` overload with a `String` in third position. So I rename the override, and the JSON overload now calls `onFailure(statusCode, headers, (String) null, throwable)`. The cast matters. A bare `null` would be ambiguous between the `String` and `byte[]` overloads and would not compile.

The same swap goes into `CouponLoader`, `CouponService`, `RealNameValidator`, `GiftCouponApi`, `SmsCodeVerifier` and `NetRequestCallback`. In `SmsCodeVerifier`, `cancelAll(true)` also becomes `cancelAllRequests(true)`. A test should force a JSON-body failure and check that `notifyFailure` fires exactly once with the normal login error text.